The cloud device-list listener's callback names are inconsistent across the add-device screens: each one names the same events differently, and some names describe the wrong thing. The listener is moving to one consistent, generic set of names. This screen must follow it, so that it still compiles and still receives the cloud result when a device is added.

This activity implements the listener with five overrides: onDeviceAdded, onDeviceDeleted, onLoginResult, onDeviceListLoaded and onDeviceUpdated. Only the add callback does any work. When deviceInfo is null it acts on the success flag, and on failure it leaves the screen open so the user can retry. The other four are empty. The listener interface is probably being renamed, so every @Override here would stop compiling. I could keep the old names alongside the new ones, but that leaves two vocabularies for the same events, so I will rename the overrides instead.

The mapping is:
- add → onItemAdded
- delete → onItemRemoved
- login result → onRefresh
- list loaded → onListLoaded
- update → onItemUpdated

The parameter lists stay exactly as they are, and the body of the add handler is left untouched. The sibling add-device activities must be renamed the same way, and any remaining implementers still need a check. A test should confirm two things: a successful cloud add still reaches the add handler, and a failed add keeps the screen open.